When one of the custom event .toml files fails to load, the event registry logs the error and carries on. But it can then generate example events and save everything back to disk. That can replace the user's broken file with a default, and their edits are gone. A file that cannot be read should be left on disk untouched so the user can fix it. The other files should still load as they do now.

Today `load()` clears the map and walks each subdirectory's .toml files. It decodes each one with `EventData.CODEC.parse(...).resultOrPartial(LOGGER::error)` and registers the result through `ifPresent`. An exception from reading the file is caught and logged. A decode that yields nothing is just an empty Optional: logged by `resultOrPartial`, then dropped. Afterwards `createExampleEvents()` adds examples for any id not already loaded. If it adds one, `save()` writes every event. A broken file's id is missing from the map, so an example can probably fill that id, and the save may write over the user's file. I still need to check how `save()` maps ids to paths.

I'll keep a `failed` flag. Any caught exception sets it, and example generation and the save only run when nothing failed. For that to work, an empty decode has to count as a failure too. So instead of `ifPresent` I'll use `orElseThrow` with an `IllegalArgumentException` naming the file, which lands in the existing catch. A partial result still registers and does not set the flag, since it did produce data. I prefer this to making `save()` skip ids that failed, because this keeps the rule in one place. Skipping examples for one load is cheap, and they come back once the file is fixed. The early exit on an unlistable subdirectory stays as it is. Tests should pin down four things. A malformed file whose id matches an example stays byte-for-byte unchanged. Valid sibling files still register. A partially decodable file still registers. A clean directory still gets its examples generated and saved.